In CannedResponseSearchFieldInjector, the parameter names and doc comments don't match the fields they fill. Two EventBus setters use names like searchEventBusRegistry and screenTracker, and the SchedulerProvider setter uses schedulerProvider3. Anyone wiring these calls can't tell which bus lands in which field. Names and comments should match the real target fields.

Today injectSearchEventBusRegistry takes an EventBus called searchEventBusRegistry and writes it to target.eventBus. injectEventBusRegistry takes one called screenTracker and writes it to target.globalEventBus. injectAttachmentDependency takes schedulerProvider3 and writes it to target.schedulers. The doc comments use the same stale names. One comment even says the first setter "fills searchEventBusRegistry" and the second "fills screenTracker", and neither is a field on the activity. Both setters take an EventBus, so the compiler can't catch swapped arguments. The names are the only guide, and right now they point the wrong way.

I'll rename each parameter after the field it assigns: eventBus, globalEventBus, schedulers. I'll rewrite the comments to name those fields. The method names stay as they are, because callers probably use them and renaming them would be a larger change. Only parameter names change, so assignments and behaviour stay identical. The sibling injectors, such as SolutionArticleSearchFieldInjector and the ticket injectors other than TicketResponseFieldInjector, have the same drift and get the same treatment. No new test is needed, though a check that each EventBus ends up in the intended field would pin the wiring.